The IM group card's tap handler relies on a single-click helper from the basic library that probably no longer resolves, so the module will not build. The card should build again and keep debounced taps, so a quick double tap still opens only one screen.

Right now the wrapper imports `onSingleClick` from the basic library's view extensions and calls it on itself around the status logic. Status 1 opens the apply screen, status 3 opens the team page, and any other status does nothing. The extension file now offers `setOnSingleClickListener(during = 1000L)`, which just delegates to `setOnClickWithInterval`. So I'll switch both the import and the call to it. The receiver is `View?`, so calling it on the wrapper itself works, and the lambda's view parameter can stay unused. I could call `setOnClickWithInterval` directly, but other callers such as `DemoBrandActivityWrapper` and `SignalFilterFragment` are moving to the same name, so matching them keeps call sites uniform.

The status branches stay untouched. Taps within the 1000 ms default of the last accepted one are dropped. Any other remaining users of `onSingleClick` still need a look. A test should check that two rapid taps give one navigation, and that status 1, status 3 and any other status still route as before.